The doctor list screen passes a plain Runnable to executeCheck when the user picks a doctor's free schedule. The check helper is moving to a dedicated success listener. The schedule request must keep running only after a successful check, so the screen needs to use the new listener contract.

Today DoctorListActivityJava calls executeCheck with doctorItem.checkData and an anonymous Runnable. Its run() builds a DoctScheduleFreeRequest from the application controllers and sets the filial and cash list from filialItem. The comment states that this request is built only inside that callback. executeCheck is probably moving to a listener interface, CustomListActivity.OnCheckListener, with an onSuccessCheck method. If so, this call site no longer compiles and must follow. Keeping Runnable and adapting it inside executeCheck would hide the success-only meaning, so I switch to the interface directly. The body stays the same, and I add the import for CustomListActivity.

I still need to check whether OnCheckListener declares other methods, such as a failure callback, that need overriding here. I also need to find other callers of executeCheck in the project that still pass a Runnable. A test should confirm that the schedule request fires only after a successful check, with the same filial and cash list as before.